When bank account verification fails while a user edits their bank card, the edit screen should show the server's failure message in a "提示" dialog. Confirming it should close the screen and refresh the account. Today that dialog probably never appears, because the screen reads different event fields than the network layer fills in.

Right now `refreshPoint` in `ModifyBankCardInfoActivity` returns early unless the `AccountEvent` has `showTip` set and a non-empty `tipMessage`. The HTTP subscriber's bank-verify-failure handling (`BANK_ACCOUNT_VERIFY_FAIL`) should publish this case as `flag13` with `message13`. The sibling `BankCardInfoActivity` reads yet another name, `tipMsg`, so each screen has drifted from the producer. I will have the screen check `flag13` and a non-empty `message13`, and show `message13` in the dialog. I could add aliases to `AccountEvent`, or have the subscriber fill the descriptive fields as well. I'd rather every screen read the one pair the producer writes, so the consumer screens get aligned together.

The guard must stay. On confirm, the screen posts a plain `AccountEvent` as a refresh, and that event leaves `flag13` unset, so it must not reopen the dialog. `finish()` only schedules the close, so the post after it still runs. A test should pin three cases. An event with `flag13` and a message shows the dialog with that text. A plain event is ignored. An event with the flag but an empty message is also ignored.